The recycler setup code in the fragments is more verbose than it needs to be. It has single-use local variables for providers and layout managers, and it qualifies nested decoration classes with the enclosing class name. This should be tidied up so the setup reads cleanly, without changing any behaviour.

In CommFragment.setupRecycler, I fetch the MingJiaZhanProvider into a local only to call getDianyinList once. I also build a GridLayoutManager with 3 columns into a local that is used once. The spacing decoration is written as new CommFragment.CommSpaceDecoration(20), even though the code already sits inside CommFragment. I can inline both locals, chaining getInstance(activity).getDianyinList() and passing the GridLayoutManager straight to setLayoutManager. I can drop the redundant outer qualifier too. The span count, the 20 px spacing, the adapter and the listener all stay the same, so layout and behaviour should not change.

The same cleanup applies to StudyFragment, TiMuActivity and HomeFragment, so I'm applying it there for consistency. HomeFragment also gets its redundant findViewById cast removed and its Glide load simplified, which needs getImgPath's return type checked. No new tests are needed. An existing UI check that the grid shows three columns with the same spacing would be enough to confirm nothing moved.